The shared app state has generic names, `connected` and `logEnabled`, for two facts that are both about XCSoar. One is whether XCSoar currently holds the data connection. The other is whether the transmit service is bound to the main service so it can follow XCSoar. Call sites, the shutdown confirmation and tests read as if these were general device or logging states. The names should say what they track, and behaviour should stay the same.

In TransmitService, the wifi/follow check compares its computed `wifi` flag against `powerHelper.connected` under `connectionLock`. It stores the flag and signals `notifyStateChanged(13)` only on a real change, after leaving the lock. Binding and unbinding `mainServiceConnection` flips `setLogEnabled`, which notifies `LOG_ENABLED_CHANGED` (12). Nothing here is a log, and "connected" is easy to confuse with the device connection, which has its own `DEVICE_CONNECTED_CHANGED`. MainService's companion-app check and ShutdownConfirmListener's TCP-client test both read `isConnected()` and mean XCSoar specifically.

I considered keeping the old fields with comments, but the misleading name is what shows up at every call site. So I am renaming in AppState instead. `connected` and `connectionLock` become `xcsoarConnected` and `xcsoarLock`, `logEnabled` and `logLock` become `xcsoarBound` and `xcsoarBoundLock`, and the constant becomes `XCSOAR_BOUND_CHANGED`, still 12. `isConnected` becomes `isXcsoarConnected`. Every user has to follow: this service, MainService, ShutdownConfirmListener and PreferenceActivityTest, which sets the field directly. Listeners that switch on 12 still work because the value is unchanged. The compare-then-notify-outside-lock pattern and the literal 13 stay as they are. Tests should confirm that the shutdown dialog still appears with XCSoar connected over TCP, and that bind and unbind still fire exactly one change event each.